In SubscribeUI, the method that reloads the subscription list is called `cancelPending`. The name suggests it cancels pending work, but it actually asks the presenter to fetch the subscribe list. Callers such as `reloadAll` and the subscribe-success handler read wrongly. Rename it so it says what it does.

Right now `cancelPending()` only checks that `presenter` is non-null and then calls `presenter.fetchSubscribeList(getActivity())`. It cancels nothing. Nearby there is a separate method that calls `presenter.stopPendingRefresh()`, which makes the misleading name even more confusing. Anyone reading `reloadAll()` or `onSubcribeLineFromReccomend` would think the list is being cleared, when it is being refetched. The fix is to rename the method to `fetchSubscribeList`, matching the presenter call it wraps. The body stays the same, including the null guard that the comment on `reloadAll` relies on before `onViewCreated`.

I only need to update the two call sites in this class: `reloadAll()` and the `@EventSubscribe` handler. The method is public, so I still need to check whether anything outside this class calls `cancelPending`. Since behaviour doesn't change, a test only needs to confirm that reloading still triggers the presenter fetch when a presenter exists and does nothing when it doesn't.